The offline sheet's action class does not compile against the rewritten OfflineFragment. It calls a fragment method and uses a lifecycle type that the fragment no longer exposes. The sliding "start shift" flow and the overlay shown after it have to keep working. The overlay must still run only once the fragment is resumed, and never on a detached fragment.

OfflineFragmentAction is a Function0 that switches on an id. Case 1 does not act on its own. It hands a new OfflineFragmentAction with id 2 back to the fragment through fragment.runAction. When the fragment is not detached, the default branch reads the lifecycle into a FragmentLifecycle variable, builds an OverlayAction and defers the overlay with CommonUtils.runWhenResumed. OfflineFragment is now a BaseBottomSheetFragment, and it wires the slide callback as OfflineFragmentAction(this, 0). The base class probably offers runOnStateChange where runAction used to be, and getLifecycle() probably returns androidx Lifecycle rather than FragmentLifecycle. Both of these still need confirming in BaseBottomSheetFragment and CommonUtils.

I will switch case 1 over to runOnStateChange and declare the lifecycle variable as androidx.lifecycle.Lifecycle, with the import added. I could wrap or cast to keep FragmentLifecycle, but that would fight the platform type. This also assumes runWhenResumed accepts a Lifecycle, which I need to check. The isDetached guard and the null check stay as they are. A test should cover two things. First, case 1 leads to the id-2 action through runOnStateChange. Second, the overlay waits until the fragment is resumed and never appears for a detached fragment.